The dialog class yinsnrqyrg7 gives its OK button field and its click handler unreadable, non-descriptive names. Maintainers can't tell what they are at a glance. The two members should get descriptive names, and the dialog's behaviour must not change.

Right now the dialog stores the TextView for tv_ok in a field with an unreadable one-character name. In initViews it looks up the button, calls ṯ(), and then wires the click through QfqFunctionUtil.setClickEvent to a private method whose name is just as opaque. That method calls dismiss() and then 㫜 with two numeric arguments. The comments already say what these members do, so the names are the only thing in the way of reading the code. I'm renaming the field to okButton and the handler to onOkClick, which matches the tv_ok id and the comment about the OK button.

This is a pure rename. The lookup order, the ṯ() call, the dismiss-then-㫜 sequence and its arguments all stay exactly as they are. I'm leaving ṯ and 㫜 alone because their purpose is unclear to me. Both members are private, so all references should live in this class. I'll still search the project for reflection or other uses before renaming. The check afterwards is that it compiles and that tapping OK still dismisses the dialog.